On the book info screen, the expand/collapse of the book intro cannot build. The click handler uses intro text and arrow view names that the activity does not declare. The intro should collapse to three lines with the arrow shown, expand on tap, and collapse again on a second tap.

`ExpandClickListener` toggles the intro through `parent.activity.introText` and `parent.activity.introExpandView`. The activity declares the intro `TextView` as `shortIntroText` and the arrow `FrameLayout` as `descArrow`. `ExpandableTextRunnable`, which sets up the collapsed state, uses the same stale names. I could rename the activity's fields to match the helpers instead. But the activity's other code probably already refers to `shortIntroText` and `descArrow`, so I point the two helpers at the existing fields. The activity also gets a package-private `introExpanded` flag, since the listener reads and writes it.

The toggle logic stays as it is. When expanded, it sets max lines to 3, shows the arrow (visibility 0) and clears the flag. Otherwise it hides the arrow (8), sets max lines to 2147483647 and sets the flag. A test should check three things. Text of four or more lines starts at three lines with the arrow visible. Taps alternate between full height with the arrow hidden and back. Text of three or fewer lines gets no click handler and keeps its full height.